The login database helper casts the database handle to SQLiteDatabase every time it passes it to SQLiteInstrumentation: when creating and dropping the login and contacts tables, inserting a login row, reading user details, counting rows and deleting logins. The handle already has that type, so each cast is redundant. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the dispatch harder to read. I want these calls to pass the handle as it is. Table creation, upgrade, insert, query, count and delete must behave exactly as they do now.

In every method of LoginDatabase that touches the database, the same shape repeats. The code checks `db instanceof SQLiteDatabase`. If the check fails, it calls the method on db directly. Otherwise it calls the static SQLiteInstrumentation counterpart, passing `(SQLiteDatabase) db`. This happens in onCreate for both CREATE statements, in onUpgrade for both DROP TABLE IF EXISTS statements, in the login insert, in the two rawQuery sites (the user-details select and the row count), and in the delete of all login rows.

The cast is the problem. In onCreate and onUpgrade, db arrives as the SQLiteOpenHelper callback parameter. In the other methods it is probably obtained from getWritableDatabase or getReadableDatabase. Either way it is very likely declared as SQLiteDatabase already. The only place the cast appears is the branch where instanceof has just succeeded. So it narrows nothing, and the static SQLiteInstrumentation methods receive the same reference with or without it. I still need to check the declarations of db in the insert, query, count and delete methods to confirm this. I also need to confirm the instrumentation signatures take a SQLiteDatabase, so that overload resolution does not shift.

I am dropping the cast and passing db directly at each call site, leaving the surrounding if/else as it is. The code does suggest a bigger cleanup. The instanceof test is always true for a non-null SQLiteDatabase, so the direct-call branch looks unreachable, and I could collapse each pair into a single call. I am not doing that here. It changes the structure of every method, and it mixes a behavioural question into what should be a no-op tidy-up. If that branch turns out to matter, it deserves its own look. Keeping the branches means the only difference anyone has to review is the missing cast.

On edge cases, a null db fails instanceof, so it goes to the direct-call branch and fails there. That path does not involve the cast, so it behaves the same before and after. For non-null handles, the same object reaches the same static method, so cursor handling and db.close() are untouched. So is the ordering in the count method, where the database is closed before the cursor. Other files in the project probably have the same redundant cast around SQLiteInstrumentation calls and should get the same treatment so the pattern stays consistent. I should search for it rather than assume where it appears.

A test should pin down that behaviour is unchanged. On a fresh database, onCreate should produce both the login and contacts tables. An upgrade should drop and recreate them, leaving them empty. After inserting a login, the details query should return its values and the row count should be one. After the delete, the row count should be zero and the details query should return an empty map rather than null. Beyond that, the build should compile without redundant-cast warnings in this class.